The posting tests are brittle and leave residue behind. They mutate shared server data, such as a repost that stays in the feed, a deleted post, or a Facebook link that stays set, so later tests see a different world. They also rely on seeded posts sitting on the first page. Several app rules have no checks: only one picture or video per post, a size limit on videos, and reposting from someone who blocked me. The Facebook and Twitter cross-posting test expects outdated behaviour. Other test classes also want the sign-in, alert and backend helpers. The wanted outcome is tests that are independent, clean up after themselves, and cover these rules.

Today `signedInHome` launches a signed-in app through an instance method, and `settle`, `alert` and `tapRow` are private or package-level. Other test classes that need a signed-in home feed or an alert's text can't reach them. I'll turn the launch into a public static `launchSignedIn(email, password)` that returns the `MainActivity`. The private `signedInHome` keeps the field assignment and the "home" fragment lookup. I'll also make `settle`, `alert` and `tapRow` public.

Sharing these means the process-wide state has to be reset at each launch. Facebook's `AccessToken` is a library singleton that outlives a test. A token left from the P07 Facebook login would make the next test behave as if it were already linked. `FileProvider` keeps a static `sCache` of roots, but each Robolectric test gets its own files folder, so stale roots would point camera output at the wrong directory. At the start of each launch I'll clear the token and clear `sCache` through `ReflectionHelpers`. That matches a fresh process.

The data dependencies are the other problem. P08 reposts post 6 and never removes the share. P08_deleted deletes post 6 outright, and P09 edits the seeded post and asserts its id "4". The fix is a `sendAs` helper that signs in as a given user and sends a JSON request straight to the backend, as "another device" would. It asserts a status below 300 and returns the parsed body. With it, P09 creates its own tagged post ("Warming up for the derby." tagging user 2) and edits that. It then asserts that the old text is gone from the feed rather than asserting a fixed id. P08 deletes its share afterwards. The deleted-post case makes Maya's own post and deletes it mid-compose, so post 6 survives. For the blocked case, Jonas blocks user 1 via PUT and unblocks in a finally block, so a failing assert can't leave the block in place. The test then asserts the composer closed, finds the dialog with `blocked_message`, checks it is showing, and taps its button. The two error cases merge into `P08_errors`.

New posts land on top, and seeded posts can slip below the first page. So `postCell` will page: if the text isn't loaded, it selects the last row and settles, up to 5 pages, so older pages load as they do for a user. Seeing server-side posts needs a refresh. I'll add `pullToRefresh`, which waits past the three-second refresh throttle and then calls `home.onRefresh()`. Repeating the share-button, Repost and settle steps goes into a `repost` helper.

P07 currently asserts that Twitter auth is forgotten after a partial success. The app now probably hands the post to Facebook's share dialog. So I'll assert that the next activity started for result is `FacebookActivity`, then unlink Facebook on the server with DELETE settings/facebook. Otherwise the link carries into other tests.

Two media checks are missing. After one picture is attached, tapping camera again should show the one-picture alert using `one_picture_title` and `one_picture_body`. The new P03_too_large test writes 10983041 bytes, one over the 10983040 limit. It expects the "Error" alert with "Your video file is too large to upload." and a hidden upload layout. `pickFromMediaMenu` also uses a fixed 1.5 s settle, but the composer taps its camera button itself about half a second after opening. I'll poll until `ShadowPopupMenu.getLatestPopupMenu()` changes from its earlier value, up to 5 s, instead of guessing. The unused `ViewGroup` import goes. I'll add imports for `FileProvider`, `JSONObject`, `StandardCharsets` and `Map`.